The visit detail screen calls `toString()` on values that are probably already strings before showing the sign-in and sign-out times. The same redundant calls and some unused locals appear elsewhere in the visit, promotion and meeting screens. They add noise and lint warnings. The screens should read cleanly with no change in what users see.

When `SIGNINDATE` or `SIGNOUTDATE` is present, the visit detail code parses the server value with `StringUtil.parseDate`. It then formats it with `DateFormatUtil.format` as "yyyy-MM-dd HH:mm" and calls `toString()` on the result before passing it to `setText`. `format` probably already returns a String, since other screens pass its result straight into `StringUtils.filteEmpty`. That makes the `toString()` redundant. I will drop it and pass the formatted value directly. I am not changing the parsing, the format pattern, or the enabling and icon logic around it, because the goal is only to remove noise.

One edge case needs a check. If `format` can return null for a date that fails to parse, the current `toString()` would throw. Passing the value directly would show empty text instead, so I want to confirm how `format` handles a null date. The companion cleanups follow the same idea: `optString(...).toString()` in the promotion screens, `showPerson.toString()` in meeting creation, and unused locals in the meeting list, account search and promotion create code. A quick check should confirm that the sign-in and sign-out text still shows the same "yyyy-MM-dd HH:mm" string as before.